On a device with no mobile radio, such as a wifi-only tablet, the version-check screen (Banben) crashes even when wifi is connected. On devices where it does run, a failed request to the version server falls through as if an update were found, or breaks when the download link comes back empty. Wifi-only devices should check for updates normally. When the server can't be reached, the user should get a clear "check your network and retry" message and no update offer.

Right now Banben reads the wifi and mobile NetworkInfo from ConnectivityManager and calls isConnectedOrConnecting on each directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the screen throws before the version check starts. I'll null-guard both lookups and keep the existing wifi-or-mobile test, rather than switch to getActiveNetworkInfo. That keeps the change small and keeps current behaviour wherever both radios exist. The second problem is that getVersionCodeHttpUrl can return null when the request fails. Log.e is then handed that null, and the comparison with "0" treats null as "not latest", so the update dialog appears. I'll test for null first and show "获取数据失败，请检查网络连接后重试". The same failure can hit later: loadApk may return null after the user accepts, and passing that to Uri.parse would break. So that path also shows the toast and returns. The log call wraps the value in String.valueOf.

For the test, in MembersTest I'll use Robolectric's ShadowConnectivityManager to set the mobile NetworkInfo to null and wifi to a connected ShadowNetworkInfo. Building Banben should then still reach the "发现新版本" dialog, which shows the mobile lookup no longer crashes. Next I stop portal.PortalServer and build again. That should show the failure toast, and a finally block restarts Servers so later tests aren't affected. The loadApk branch probably needs its own coverage later.